The reviews screen in the user's profile has a company tab, but there is no way to get a working view model for it, so the user cannot see their own company reviews there. That tab should list the signed-in user's company reviews and start loading as soon as it opens, as the company reviews listing already does.

Right now the module binds the single CompanyReviewListingNetworkRepository as the statistics, review, delete and like repositories. It registers ProfileReviewViewModel for the reviews screen, but nothing provides ProfileCompanyReviewViewModel. AskReviewBlockDelegate is built from the observable alone, yet it now also needs OrderWithoutReviewRepository so block() can record that the user answered the ask-for-a-review block. I give the network repository the new ProfileCompanyReviewRepository role instead of writing a separate class. It already holds the GraphQL execute helper and implements fetchReviews, and one shared single keeps it to one client and one config. I still need to check that OrderWithoutReviewRepository is bound somewhere, or the delegate's factory will fail to resolve.

The view model takes three resolved dependencies, an onDispose callback and the CompanyReviewContextManager. The three are probably the profile review repository, the like repository and the delegate, but I should confirm their order against the constructor. Koin has nothing to tear down, so onDispose gets an empty lambda. I dispatch ProfileCompanyReviewEvent.Init in apply, following the "it loads at once" pattern of the listing store. A Koin module check should prove the view model and the delegate both resolve, and that ProfileCompanyReviewRepository returns the same single instance as the other bound interfaces. A test should also pin down that Init is dispatched exactly once when the view model is created.